The information station tab in the main screen still shows the old in-app information page instead of the cloud query module's information station, so users do not get the newer cloud-backed content. Separately, the video call screen, which runs from a service, cannot get a runtime permission answer back, so camera and microphone prompts raised during a call go nowhere. Both should work from the main activity.

When the information tab is first opened, MainActivity builds an InformationStationFragment from the local ui.frag package, adds it to R.id.appframe and shows it. Later visits just show the cached instance. I want the cloud query module's CloudInformationStationFragment there instead, so I swap the import and the constructor call. I keep the add/show/commit flow as it is. The field informationStationFragment is probably declared as a plain Fragment, so the new type should fit, but that still needs a look. The cloudquery2 module also has to be a dependency of this app, which is probably handled in the build files.

For permissions, a service cannot call requestPermissions itself, so the video call screen asks through this activity. The answer arrives in onRequestPermissionsResult, and right now that method only calls super and then runs the activity's own checks for denied and never-ask-again results. I forward the raw requestCode, permissions and grantResults to a static VideoService.forwardPermissionsResult right after super, before the existing logic. That way the activity's own dialogs still behave the same. VideoService probably has to ignore request codes it did not issue, or results meant for the activity could be misread. A test should check that a code the video screen issued reaches VideoService, and that the activity's existing handling is unchanged.